Two test classes, ShopCenterTest and AccountScreensTest, each decode a QR code from pixel data by building the full ZXing reader chain inline, with the same four imports in both files. The decoding should live in one shared place that every test can call, so that QR assertions stay short and any change to decoding is made once.

Today ShopCenterTest pulls the bitmap from the iv_qr_code ImageView, copies its pixels into an int array and decodes them with a QRCodeReader over a BinaryBitmap, a HybridBinarizer and an RGBLuminanceSource. AccountScreensTest does the same with the ARGB array it gets from a BufferedImage's getRGB. Each file carries the four zxing imports only for this, and the ImageView source and the BufferedImage source both end up as width, height and an int array. Both classes extend AppTest, so a static readQr(width, height, pixels) on AppTest fits both callers. I am not adding two overloads that take Bitmap and BufferedImage, because the pixel extraction differs per caller and is already written in each test.

The helper declares ReaderException, which is the checked type decode throws. Both test methods probably already declare a broad enough throws clause, since they call decode directly today, but that still needs a check. In ShopCenterTest the decoding line becomes a call to readQr and the zxing imports go. The assertions stay as they are: the read URL matches the expected bill link and equals the intent's "url" extra. Those assertions already test the behaviour, and it should not change.